The comment screens keep the displayed comment total in fields with misleading names: `pendingCount` in the discuss activity and `replyIndex` in the customer-repeat activity. The reply target id is stored in `feedbackIndex`. Rename these so they say what they hold and the comment-count logic is easy to follow and maintain.

In `CommentsLoadHandler`, once comments are parsed, the size of the loaded list goes into `activity.pendingCount`. That value is later shown as "评论：" plus the count, and the send listener pre-increments it before posting. So the field is the comment total, not anything pending. The same holds for `replyIndex` in the customer-repeat screen. The other field, `feedbackIndex`, is filled from the `R.id.feedback` view tag when a reply is started, reset to 0, and then sent as `cmtid`. Its use as a reply identifier is probably better described as `replyToUid`. I'll confirm that against the tag's source.

This is a pure rename with no behaviour change. In this handler, only the assignment and the text update touch the field. Every reader and writer must change at the same time: the activity declarations, the reset helper, the click handler, both send listeners and the load task. Any reference I miss will fail to compile, so the build itself checks completeness. A test should pin down that the counter shows the loaded size and rises by one after sending.